An ad loader today records only which pool it came from. It cannot tell which waterfall or group it belongs to, and the host cannot get a summary of its ad's source, price, priority and type. A cached loader that another controller's request picks up also has no way to take part in that request. It should be able to join the new controller's waterfall, serve that request itself, and report its ad's state to the host.

The loader now tracks its pool through the `pool` field and helpers such as `markExclusivePool` and `isFromSharedPool`, but nothing ties it to a waterfall or group. The host has to pull source id, ecpm, priority, source type and source name one by one. I'll add a waterfall reference and a group name, each with a plain setter and getter. I'll also add `getRequestState()`, which builds an `AdRequestState` from the existing getters. That gives the host one snapshot instead of scattered calls. The waterfall is stored as `Object` rather than a concrete type, probably so this class needs no new import of the waterfall class. The catch is that callers have to cast it.

For reuse across controllers I'll add `copy(activity, owner, config, requestId, listener)`. Its default returns `this`, so the existing loader object serves the new request. Subclasses that keep per-request state probably need to override it or rebind that state, and that still needs a look. Controllers that pull from the shared cache must call `copy`, then set the waterfall and group on the result. A test should check that `getRequestState` mirrors the getters, including a null source name, and that the waterfall and group set after `copy` are what the new controller reads.